The helpers that build fake buddy-list JSON for the test data server live inside BuddyDataGeneratorTest. ResourcePackGenerationTest borrows them from there, so one test class depends on another. The helpers should belong to the shared test server so any test can serve a buddy list.

Today BuddyDataGeneratorTest defines two static helpers. The `entry` helper formats one buddy JSON object with name, uuid, tier, skin, slim set to false, and a cape that becomes JSON null when absent. The `serveList` helper puts a JSON document with version, index and a data array into `TestBuddiesServer.FILES` under "/data/buddies.json". ResourcePackGenerationTest imports both statically from BuddyDataGeneratorTest. That coupling is awkward, because the helpers only describe what the fake server returns. TestBuddiesServer already owns `FILES` and `url`, so that is where they belong.

I'll move both methods into TestBuddiesServer as public static, with the same signatures and output. That means it needs a StandardCharsets import for the UTF-8 bytes. Both tests then import `TestBuddiesServer.entry` and `serveList` statically. BuddyDataGeneratorTest probably no longer needs its own StandardCharsets import, which still needs a look. No behaviour should change, so the existing tests passing unchanged is the check. The null-cape case must still produce JSON null.